When the music service ends while playback is paused by a short audio focus loss, for example because the user leaves the app, it still reacts afterwards. A call ending or a headset play button can reach the dead service and try to resume playback. Once the service has ended, it should ignore calls and media buttons.

In the service setup, the code passes an anonymous PhoneStateListener to telephonyManager.listen, and its onCallStateChanged resumes playback that a call interrupted. The service also holds mMediaSession, which receives media button presses. The teardown path stops foreground, clears mBound and resets MusicIntentReceiver.started. It never releases the session and never unregisters the phone listener. Both therefore outlive the service. If the player was paused by a transient loss, a later CALL_STATE_IDLE or an onPlay from a headset can restart it.

Unregistering the listener needs the same instance, so I keep it in a field, mPhoneStateListener. I assign it inline where it is created and, in teardown, pass it back to listen with LISTEN_NONE. I release mMediaSession there as well. Each step is null-guarded, because setup may have failed inside its try block. A test should start playback and send LOSS_TRANSIENT, then destroy the activity so the service ends. It then drives a ringing-to-idle call and a session onPlay, and asserts that the state stays PAUSED.